In the cardreader messenger class, the private field that holds the lifecycle scheduler is misspelled as "lifecycleSchduler". That typo makes the code harder to search for and read. The field should be spelled correctly, and the messenger's behavior should stay exactly as it is today.

RealCardreaderMessenger builds three schedulers: an ImmediateScheduler, a lifecycle HandlerScheduler, and a general handlerScheduler. The lifecycle one is built from lcrHandler, posHandler and routeToLifecycleHandler. It is stored in a private property whose name drops the "e" in "Scheduler". The dispatch `when` on message.message uses it once, in the ReaderInput.Lifecycle branch, which casts the payload to ReaderPayload<ReaderInput.Lifecycle> and calls schedule on it.

The fix is a plain rename to lifecycleScheduler. I change the declaration and that one call site and leave the construction arguments and the cast as they are. The property is private, so nothing outside this class can refer to it. I'll still grep the file for any other use of the misspelled name before compiling. There is no behavior change, so no new test is needed. The existing messenger tests that route lifecycle inputs should simply keep passing.